The photo preview screen crashes if its model is missing when it checks whether to show follow status. Saving a photo also leaves the output file stream open after each save, which leaks file handles. The screen should not crash without a model, and each save should close its stream.

The follow-status block compares mModel.getUiserID() with the local account id without checking mModel first. If the screen is opened without a model, or before one is loaded, that call throws a NullPointerException. The simplest fix is to add a null check in the same condition, so the whole follow branch is skipped when there is no model. I will leave the login check and the presenter setup as they are. Whether other uses of mModel in this class need the same guard still needs a look.

In the save path, the FileOutputStream is created inline and passed to bitmap.compress, and nothing ever closes it. A try-with-resources block around the stream closes it after compress, even if compress throws. bitmap.recycle() and the main-thread UI update stay after that block. A test should open the screen with a null model and confirm it does not crash, and should save several images and confirm each file is complete.